The My Creations screen is not in working shape. Its adapter loads thumbnails through a chain of short, unclear calls that are hard to read or verify. It also refers to names on the activity side that do not line up with what the activity offers, and the callback interface it exposes is empty. So the activity's "list became empty" handler has nothing to hook into. The screen needs to compile and behave as intended. Each thumbnail loads from its stored path with the no_image drawable shown while loading and on failure. Tapping a thumbnail opens the image full screen. Deleting the last creation shows the empty message.

Right now onBindViewHolder builds a request with g_2.f(context).i(path), then calls n(0.1f) and a(e_2.b), assigns two fields k and l, and finishes with l(holder.thumbImage). The comment tells me k and l hold the placeholder and error drawables, both no_image. n(0.1f) reads like a 0.1 thumbnail multiplier, and a(e_2.b) is probably a "no animation" setting, though its meaning is unclear. The sibling adapters are moving to plain Glide, so I'll express the same request with Glide.with(context).load(path) and then thumbnail(0.1f), dontAnimate(), placeholder and error with R.drawable.no_image, and into(holder.thumbImage). The load result is typed as DrawableTypeRequest<String>. I'm keeping the same chain-per-statement style as the other adapters rather than inventing a different loading helper.

The callback side is the real break. CreationCallback declares nothing, yet the activity passes an anonymous class overriding onEmpty. The delete path casts the listener to MyCreationActivity.CreationListener and calls onAllRemoved, and openCreation calls MyCreationActivity.showCreation. The activity side is getting a CreationListener class holding the activity and implementing onEmpty. So I'll declare onEmpty on CreationCallback and have the delete branch call this.listener.onEmpty() directly, without a cast. That keeps the empty notification usable by any callback. openCreation still needs the activity reference, and I'll point it at showFullscreenImage. Whether that method exists with a (MyCreationActivity, String) shape still needs a check. The cast in openCreation remains, as its comment admits.

Edge cases: the empty notice fires only when count reaches 0 after a delete, not when the adapter starts empty. The activity's onResume rebuilds the adapter, which is where an initially empty list has to be handled. Click lambdas capture bind-time positions and rely on notifyDataSetChanged after removal. A test should pin down three things. Deleting the final item calls onEmpty exactly once, and deleting a non-final item does not. Tapping a row opens the path at that row. The thumbnail request uses no_image for both placeholder and error.